The class schedule screen's render callback needs to build and look up its views correctly. It finds the title, the schedule view and the detail section through a separate ResourceIds holder rather than the app's generated R.id values. It also splits the semester text on "/" with arguments that do not fit the ignoreCase/limit form of split. I want the callback to use the app's real view ids, matching the rest of the class screens. The semester split should be case-sensitive and have no limit, so the instructor class title renders from the right parts.

When ScheduleRenderCallback gets a non-null EnrollmentSemester, it finds tvTitle, vClassSchedule and vDetail on the activity through findCachedView with ResourceIds.Id constants. It splits the semester text on "/" and checks that there are exactly two parts. It then fills R.string.classscreen_instructor_class with the title and binds both schedule views to dayOfWeek. The file already imports the app's R for the string, so ResourceIds is only a second source of ids. If those values ever differ from the ids the layout inflates, probably findCachedView would return null or the wrong view. I'm switching the three lookups to R.id.tvTitle, R.id.vClassSchedule and R.id.vDetail and dropping the ResourceIds import. The same move is needed in ScheduleSelectionCallback and ClassScheduleActivity so nothing is left reading the old holder.

The split call passes 0 and 6 where StringsKt.split takes ignoreCase and limit. That is at best unclear and does not match the parameters. The intent, judging by the comment, is a plain split on "/": "1/2024" gives two parts, while "2024" or "1/2/2024" fall through to the empty string. So I'm passing false for ignoreCase and 0 for limit, which means no limit. A limit of 2 would merge "1/2/2024" into two parts and wrongly format it. The null path stays as it is: a null semester still leaves the last rendered schedule on screen.

A test should set the title from semester text "1/2024", "2024" and "1/2/2024". The first should yield "1/" plus the formatted suffix, and the other two the empty argument. It should also check that the three views resolve to non-null instances after setContentView, and that both views are bound with the callback's dayOfWeek.